In the TV activity, channel number entry converts a pressed digit key to its digit by subtracting the magic number 7. It works, but it is opaque and fragile. The conversion should read clearly as "offset from the zero key" and give the same digits as now.

When the number entry box numselect is hidden, a digit key press starts a new key string and shows the box. When it is already visible, later digits are appended to key. Both branches get the digit by taking event.getKeyCode() and subtracting a bare 7, which happens to be the value of KEYCODE_0. The comment explains the arithmetic with literal codes. The behaviour is correct, but a reader has to trust the number.

I'll subtract KeyEvent.KEYCODE_0 in both places and reword the comment so it no longer depends on raw numbers. Since KEYCODE_0 is 7, the result is identical. A test should check that KEYCODE_0 through KEYCODE_9 give "0" through "9". It should also check that pressing 1 then 2 builds "12".

The guard that limits this block to digit keys sits above it. That check is probably correct, but I should confirm that no other key code can reach this block. Otherwise a non-digit key could produce a negative or multi-digit result.